The Firebase messaging service uses unclear local names: the refreshed token parameter is called `s` and the incoming data payload map is `dd`. Rename them so the token and notification handling read plainly and are easier to maintain. Behaviour should not change.

In `CustomFirebaseMessagingService`, `onNewToken` takes the refreshed token as `s`, prints it and passes it to `sendRegistrationToServer`. The message handler stores `remoteMessage.getData()` in `dd` and URL-decodes its "title" and "body" entries, returning early if either decode throws. Neither name says what it holds, so I am renaming them to `token` and `data`. The same cleanup fits `MainActivity`, where a `SelectVpnDirectDetailService` instance is still called `addContentService`.

This is a rename only. The printed message, the call to `sendRegistrationToServer`, the keys looked up, the URL-decoding and the catch-and-return path all stay the same. Renaming a parameter on an overridden method does not affect the override. Nothing else can refer to these names because they are local. I don't need a new test. Existing behaviour, such as no notification when a key is missing, should still pass, and a compile is the main check.